The login helper no longer matches the SDK's reworked core types. Error codes now come from the shared result-code class in the core constants package, and the cached user record has a new layout: open token before user name, identity, adult and password flags, register and login types, a parsed channel-info object, and no real-name or ID-card fields. Third-party login, channel login and quick-auth failure handling must build and store that record correctly. Today the token and user name can end up swapped, which would break every request made after login.

Both third-party login paths in LoginHelper build a UserAuthInfo after a successful response and hand it to UserAuthHelper.save. The current call passes userId, openId, then user name, then token, followed by nickName, mobile, isOldUser, childSubscribe, real name, ID card, age, authType, a date, a real-name reminder flag, the raw extra-info string, and two zeros. The constructor that UserAuthHelper now uses takes a different order: userId, openId, openToken, userName, nickName, mobile, identityFlag, adultFlag, age, pwdFlag, regType, loginType, lastAuthDate, authType, channelUserInfo, cpUserId, realNameType. UserAuthHelper.save passes getOpenId and getOpenToken straight to NetworkClient.setLoginUser. If the user name lands in the token slot, every later request carries the wrong credential. So swapping token and user name into the right order matters most.

For the flags I derive the values from what the response already gives me. identityFlag says the user is verified, so it is the inverse of the existing reminder: remindVerifyRealName ? 0 : 1. The current code stores remindVerifyRealName ? 1 : 0, which means the opposite. adultFlag comes from getAge() >= 18, so exactly 18 counts as adult. UserAuthHelper.updateAdultInfo later sets identityFlag to 1 and refreshes adultFlag and age once real-name verification finishes. pwdFlag and regType have no source in this response, so they get 0. loginType and authType both take authType, and lastAuthDate is the current date. cpUserId and realNameType stay 0, as before. isOldUser, childSubscribe, real name and ID card no longer have a slot in the record, so I stop passing them.

The channel-info slot now expects a JSONObject, not the raw extra-info string. I add a small private static helper at the bottom of the class that returns null for a blank string and catches JSONException on malformed input, also returning null. A bad or empty extra-info payload then never aborts a login that otherwise succeeded. Callers reading getChannelUserInfo must already handle null, and that probably needs a check. I prefer one helper over parsing inline in both callbacks, so the two login paths cannot drift apart. I also need to make sure JSONObject, JSONException and CommonUtil are imported in this file.

The error side moves from com.lanrelor.reunion.error.ErrorCode to com.lanrelor.reunion.core.constant.ResultCode. REQUEST_ERROR and ACCOUNT_NEED_LOGIN keep the same names and their getCode/getMessage accessors. The branching itself stays the same: a REQUEST_ERROR code is reported through OrionHelper.reportLoginRequestError, and any other code goes to reportLoginResponse before the response error. The quickAuth guard for a null UserAuthInfo still calls onFailed with REQUEST_ERROR's code and message. Only the type and import change here.

Other places that still construct UserAuthInfo the old way or import ErrorCode will fail the same way. I should search the project for both, not assume this file is the last one.

A test should run a third-party login and check that the saved user returns the response token from getOpenToken and the response user name from getUserName. The identity flag should be 0 when remindVerifyRealName is set and 1 otherwise. Ages 17 and 18 should give adult flags 0 and 1. Channel info should be null for blank and for malformed extra info, and a parsed object for valid JSON. Finally, a REQUEST_ERROR failure code should route to reportLoginRequestError and any other code to the response path.